The InstabugFacade exposes getContext, isBuilt and setPrimaryColor, but callers want the more familiar names getApplicationContext, isInitialized and setThemeColor. Please add these names as plain aliases with identical behavior. This keeps callers on the naming they expect without a migration and without changing what the existing methods do.

InstabugFacade is a final class of static entry points. getContext hands back the SDK's context, isBuilt reports whether the SDK has been built, and setPrimaryColor wraps the color in a NumberCommand and passes it to ContextChecks.callSafely under the "Instabug.setPrimaryColor" label. The gap is only in naming. Callers expect getApplicationContext, isInitialized and setThemeColor. I'm adding those as thin static delegates instead of renaming the originals, because renaming would break everyone already calling the old names. Each alias forwards straight to its counterpart with no logic of its own, so they can't drift. setThemeColor goes through setPrimaryColor, which means it keeps the same safety wrapper and the same command label.

A related edit elsewhere puts @JvmStatic on StackTraceUtils.logError, so Java callers can reach it as a static method too. A test should check that each alias returns what its original returns, both before and after the SDK is built. It should also check that setThemeColor has the same effect as calling setPrimaryColor directly.